When the TV server shuts down while the phone-side client is connected with auto-reconnect off, the phone side never learns that the link dropped. Its listeners should be told of the disconnect, so an app can react and reconnect on its own.

On close, TVNioClient closes tcpChannel and then calls releaseExternalResources on tcpFactory before it reaches the autoReConnect check that fires onNotification. This close path probably runs on one of netty's own I/O threads. Releasing the factory's thread pool from inside that pool most likely waits on the very thread that is doing the release, so the call never returns cleanly and the drop notification is never sent. I keep the release and hand it to a fresh short-lived thread, capturing tcpFactory in a final local first. Skipping the release would leak the pools, and moving the notification ahead of the release would leave the hang in place.

The test should register a PhoneUser as a listener on TVcontrolClient. After TVseverClient.shutdown, with auto-reconnect turned off, it should expect "drop" on the phone's events right after "close" on the TV side. It should then check that reconnect() still succeeds after the server restarts, which shows the release does not break a later connect.